The binding base classes, GoalEditBinding among them, take their first constructor argument as the unclear type `jq` instead of the data binding library's component type. The constructors should accept the standard androidx DataBindingComponent so the classes read clearly and line up with what ViewDataBinding expects.

Today GoalEditBinding's protected constructor takes a `jq dataBindingComponent` and presumably hands it to super along with the view and the int, as the sibling bindings do. The name `jq` says nothing about what it is, and every abstract binding in the package (NumberPickerBinding, FormInputBinding, SettingsBinding and the rest) has the same parameter. The real type is androidx.databinding.DataBindingComponent, so I am changing the parameter type in every one of them and adding the import. I am not adding an adapter or a wrapper, because then each call site would have to deal with two types. Only the type changes. The parameter name, argument order and field assignments all stay as they are.

What else has to change: every Impl subclass and inflate helper that passes a `jq` value into these constructors has to pass a DataBindingComponent instead, and that still needs a look. It also needs checking whether `jq` is really that interface or some unrelated class. The build itself is the main test. It should compile with no remaining `jq` references on these constructors, and inflating one binding should show the component reaching ViewDataBinding.